In the data board screen, the property that holds the collapsed-state background height has a name that looks like a leftover pixel value. It does not say that it is the height used when the header is not expanded. That makes the scroll-shrink logic hard to follow. The name should plainly describe the property's role. Behaviour must not change.

Right now `DataBoardFragment` keeps two lazy heights. `bgTopH` is `dp2px(413f)` and serves as the base when `expand` is true. The second, `bgTopH251`, is `dp2px(332f)` and serves when `expand` is false. In the offset listener, the code subtracts the scroll offset `o` from whichever base applies to get `i`, which sets `binding.bgTop`'s height. The comment there even explains the 332 dp unexpanded case. The suffix "251" matches neither 332 nor anything else nearby, so it is unclear what it refers to. A reader has to check the value to learn what the property means. I'll rename it `bgTopUnexpandedH` so that it reads next to `expand` and `bgTopH`.

Since this is a rename of a private property, only its uses in this class need updating. Those are the conditional that computes `i` and the `logD` line, which should print the new name too so the logs stay consistent. The value, the lazy initialisation and the collapse logic stay the same, so no behavioural test is needed beyond confirming that the build passes and the header shrinks as before.